When several Robolectric tests run in the same JVM, ML Kit's content provider is set up again at every app start. ML Kit keeps a single context per process, so setting it up again breaks later tests that scan. Each test's app start should still install the manifest's providers, while ML Kit gets initialized only once per JVM.

Right now installProviders reads the package's declared providers through the PackageManager with GET_PROVIDERS. It calls Robolectric.setupContentProvider for every one of them, every time an app is started. Most providers cope with being created fresh for each test. ML Kit's initializer doesn't: its context is process-wide and lives in static state. A second initialization inside the same JVM probably fails or clashes with the first. The scanning test is the one that runs into this, since it clicks the scan button and waits for the "Scanning failed" log.

I'll keep a static flag on StartApp. Any provider whose name begins with "com.google.mlkit." is set up only the first time, and skipped after that. Matching on the package prefix covers any ML Kit provider the manifest declares, so I don't have to hard-code class names. Every other provider is still created per app start, just as before. The flag is deliberately never reset, because ML Kit's state lasts for the whole JVM anyway. A test should run two app starts in one JVM, then scan and confirm the logged failure shows up and nothing throws.